Every implementation of the account consent repository has to provide the two consent-observing streams, ad-targeting and personalization, even when it has no updates to report. Such repositories, fakes and stubs should be able to leave these out and simply emit nothing.

Right now the AccountConsentRepository interface declares observeAdConsent and observePersonalizeConsent as abstract, each returning an Observable of ConsentDetails that fires whenever an update is stored. Any implementation that never stores or reports consent updates still has to write both overrides. I'll give each one a default body that returns Observable.empty(). A never-emitting stream would be the alternative, but empty completes right away. That makes the semantics match "no updates" and keeps subscribers from hanging on a stream that never ends. Implementations that already override these methods keep exactly their current behavior.

I'll extend the KDoc so it says a repository that reports no updates yields none. Existing overrides can stay as they are. Stubs that only return an empty stream can probably be removed, but that still needs a look. A test should cover an implementation that doesn't override the methods and check that each stream completes with no values and no error.